Several RxJava "on subscribe" consumers cast their argument to an `ApiResponse` type, and that type is imported from different packages across files. The value that actually arrives at subscribe time is a disposable, not a response. The casts should match what RxJava really passes, so these handlers stop risking a ClassCastException and build against one consistent type.

Take `EnergyStatisticsResultHandler`. Action 0 casts `obj` to `ApiResponse` imported from `rxdisposables`, never reads it, and calls `showLoading()` on the statistics activity. The same pattern appears elsewhere with `ApiResponse` pulled from `disposables`, `app.rx.disposables`, `response`, `reactive`, `app.net`, `app.api` and `api`. Even `OnceTask` and `OnceRunnable` implement an `ApiResponse`, `OnceTask` with `isStarted`/`start`, which is really disposable behaviour. The parameter handed to a doOnSubscribe-style consumer is RxJava's `Disposable`, so every one of those casts names the wrong type.

For this file I'll swap the import for `io.reactivex.rxjava3.disposables.Disposable` and cast to it in case 0. I'll keep the cast rather than drop it, so a wrong payload still fails loudly. Other cases are untouched. Other consumers and the once-only helpers need the same switch. A test should confirm that action 0 with a `Disposable` calls `showLoading()` without throwing.